The settings screen code refers to every layout, view, string and colour by a raw integer such as 2131492926 or 2131034196. Nobody can tell from reading it which view gets which click handler, or which colour the dark and light themes apply. The numbers also break silently whenever resources are added or reordered and the generated ids shift. I want the screen to reference its resources by their names from the app's generated resource class. The goal is code that is readable and survives resource changes, with no change in behaviour.

Right now the settings fragment's view-creation method inflates its layout from a bare integer. It looks up the header, toolbar, title, back button, permission row, theme switch and cache-size text the same way, and wires about a dozen rows to SettingsClickListener instances numbered 0 through 10. It also fetches two strings for the cache-size text and one for the title, and picks background, toolbar and text colours from more numeric ids depending on settingsManager.isDarkMode(). Every one of these numbers is opaque. If the resource table is regenerated with different ordering, they point at the wrong resources, or at none. Nothing fails at compile time when that happens.

The fix is to import the application's R class, com.drarofen.radio.online.fm.radiostation.bangalore.channel.R. Then each literal becomes its symbolic name: R.layout.fragment_settings, R.id.content_root, R.id.toolbar, R.id.switch_theme, R.string.total_cache_size, R.string.cache_size_suffix, R.color.background_dark and the rest. I could instead define local constants with descriptive names for the same integers. That would still freeze the values and duplicate what the build already generates. Going through R keeps the compiler in charge of resolving them, and a missing resource becomes a compile error.

Each mapping has to be exactly right, because a wrong name compiles fine and quietly changes behaviour. A few are worth care. The back button, 2131296392, and the toolbar, 2131296951, are the same numbers the search fragment uses, so btn_back and toolbar must match across files. 2131296785 is the same id the search fragment's content layout uses, so headerLayout here binds to R.id.content_root despite its field name. Colour 2131034189 is colorPrimary here, whereas the search fragment's toolbar uses 2131034178, colorPrimaryDark; I must not merge those. 2131034196 is toolbarTextColor, used for both the title text and the back-button tint. The dark and light backgrounds differ: 2131034171 is background_dark and 2131034185 is background_light.

The logic itself stays as it is. The READ_PHONE_STATE check still hides or shows the permission row with setVisibility(8) and setVisibility(0). The cache-size text is still the prefix string, a space, the formatted size, a space and the suffix string, with a null external cache dir counted as zero by calculateFolderSize. The back button still gets its colour filter only in the light branch. The SettingsClickListener codes attached to each row keep their current numbers; only the lookup expressions change. The odd fragment base class and helper names such as t3.b_2.k stay untouched, since their meaning is unclear and renaming them is outside this task.

The same replacement is happening in the search fragment, the radio list adapter and the station list fragment. Each needs the same import, and their shared ids must resolve to the same names. Other files that still use raw numbers probably need the same treatment. Every name I use has to actually exist in the generated R, so the resource XML needs a look wherever I am unsure of a name.

A test should inflate the settings fragment and check the wiring. Each clickable row found by its R.id name should carry a listener. The title should read the title_settings string. The cache text should start with total_cache_size and end with cache_size_suffix. In dark mode the header background should equal background_dark and the toolbar colorPrimary. In light mode the header should be background_light and the back button should be tinted toolbarTextColor. A successful compile already shows every referenced name exists.